Files saved by type end up in folders directly under the app's file root, while the file manager ("我的文件") probably reads from the download folder. A downloaded or saved file such as report.txt does not show up there. Typed files should sit inside the download folder so the file manager lists them.

Right now getDirPath(name) makes a sub folder of getFileRootPath(), and getCacheDir, getDownloadDir and getImagePath all go through it. So a file saved with a type lands in a sibling of "download" and not inside it. I want getDirPath(type) to resolve under getDownloadDir(). With a null type it should return the download folder itself. The catch is that getDownloadDir calls getDirPath, so changing the base would make the two call each other without end. I'll have getCacheDir, getDownloadDir and getImagePath build their own paths with ensure(new File(getFileRootPath(), ...)), which keeps those three locations where they are now.

Every other caller of getDirPath now gets a folder under download. I still need to check that each one expects that, and that the file manager lists files from sub folders. A test should save a file such as report.txt, open FileManageActivity, and assert that the first page of the view pager lists exactly "report.txt".